When editing an existing product, the on-shelf/off-shelf state loaded from the product is shown on the toggle, but saving can send a different value unless the user taps the toggle. The cover image ids are also sent malformed, or saving crashes, when a slot has no uploaded id. Saving should keep the real state and send a clean comma-separated id list.

When the screen is filled from an existing bean, I set `imgDown` selected from `"0".equals(bean.getM_Enabled())`, but I never update `downType`. So the value that is probably submitted keeps whatever default it had, and the server gets a state that does not match the icon. I'll set `downType` from the same `isDown` flag, using the same "0"/"1" mapping the comment ties to `onViewClicked`, so that the loaded state and a toggled state stay consistent.

The id-joining code appends every entry, including nulls, as text. If any null is present, it cuts the last six characters. That only works when there is exactly one null and it is last. A null in the middle leaves "null" in the string, and two nulls leave a stray one. A list holding only the add slot, or an empty list, gives a negative end index and throws. Rather than adjusting the magic number, I'll skip null ids while building the string and then drop only the trailing comma, and only when the buffer is non-empty. Tests should cover ["a","b",null], a null in the middle, [null] and an empty list (both giving ""), and an edited product with M_Enabled "0" saved without touching the toggle.